The pool's method for pulling a queued task is named `remove2`, which is unclear and reads like a leftover duplicate. Callers in the download manager have to use that odd name. It should be a plain `remove`, so the pool API reads naturally and its callers are easier to follow.

The pool class in ThreadPools has a synchronized `remove2(Runnable)`. It takes a runnable out of the executor's queue only when an executor exists and either has not been shut down or is still terminating. The "2" suffix is unclear and tells a reader nothing. Renaming it to `remove` in ThreadPools is a pure rename, and the body and its guard stay as they are. The download manager then has to follow, because it calls `store.remove2` in three places: when a single task is removed by uri, when an existing task is paused and re-executed with a new listener, and when all tasks are paused and cleared. Each call becomes `store.remove`.

Any other callers of `remove2` elsewhere in the project still need a search, since they would stop compiling. I should also check that the new name does not clash with an inherited or overloaded `remove` on the pool class.

Behaviour must not change. The comments stay true: removing only dequeues and does not stop a running task. A test should pin down that a queued task is dropped by `remove`, and that a running task keeps running.